Cloning a CouponVo currently drops the member card bound to the coupon and the local pass-unexpired flag. Code working on a copy therefore loses which card the coupon belongs to and whether its pass is still valid. Copies should keep both so they behave like the original.

Right now `clone()` builds a new CouponVo from the same CouponMo, which recomputes remainPriceLong. It then copies the cinema, the discount description, `cantUseAnyMore`, `notUseCoupon` and the illegal flag. It leaves `bindMemberCardVo` and `passIsUnExpired` at their defaults, and the comment above it even says so. Any caller that clones a coupon and then checks its bound card or its pass state probably gets null or false. That would make the copy look unbound or expired.

I'll assign both fields directly, the same way `cantUseAnyMore` and `notUseCoupon` are handled, and reword the comment so it says the card and the flag are carried over. The card is a reference copy, so the clone and the original share one bound-card object. That is consistent with how the CouponMo is already shared. A test should clone a coupon that has a bound card and the pass flag set, then assert that the clone holds the same card reference and the same flag value.